The bid-offer refresh and bid-action code still refers to BookingManager event and result types under old names, so it no longer lines up with BookingManager and its listeners. Bid refreshes must reach the lists that listen for them, and bid actions must return BookingManager's current result type.

Right now postBidRefresh builds a BookingManager.BidRefreshEvent and posts it through EventBusHelper. bidAction maps the sendBidAction response into a BookingManager.BookingItemResult. BookingManager declares BookingActionResult(code, message, booking). MyLoadsFragment's onEventMainThread listens for BookingManager.BiddableEvent and reads biddable and atOnce. So the names here are stale: the event type is not the one the list fragment subscribes to, and the result type is not BookingManager's.

I only rename to match. The event becomes BiddableEvent and the result becomes BookingActionResult, and the constructor arguments stay as they are. I still need to check that BiddableEvent's parameter order matches (true, reset, shipmentId), so that true lands on biddable and reset on atOnce. I also need to check that callers of bidAction compile against the new type. A test should check that postBidRefresh delivers an event with biddable true to the offered list, and that the refresh follows the reset flag.